The app's Robolectric tests sign in, register and wait for the screen through two separate helpers, Accounts and Community. Each has its own waitFor and its own sign-in. Accounts hands back a RegisterBean from the login package. This means every user-facing test has to know which helper family it belongs to. When a wait never finishes, the failure does not say what was being waited for. I want the profile-editing tests, along with the invite, personal-page and post-editor tests, to run on the one shared test flow. Their behaviour and assertions should stay the same, and a stuck wait should report what it was waiting for.

Right now EditProfileTest imports click, type and waitFor statically from Accounts. It signs in with Accounts.signIn, which returns a RegisterBean, and reads the user's id with getId() to look up the row in Store's users table. Its waits are bare lambdas passed to waitFor. These are the nick name showing on the essential-information screen, the "选择地址" address dialog appearing, and the screen finishing after bt_sure. None of them carries a label, so a timeout can only say that something did not happen.

Some tests already lean on Flow. The personal-page test uses Flow.tap, Flow.shows, Flow.next and Flow.toasts while still taking accounts from Accounts. The post-editor test takes signedIn, id and waitFor from Community and clicks through Screen.click. Three helpers that overlap are the real cost here. I plan to make Flow the single entry point. It should provide signIn, register, call, id, token and a labelled until. Tests would then hold a plain JsonObject for the account instead of a login-package bean, which also drops the test dependency on RegisterBean.

Another option is to keep Accounts and have it delegate to Flow. That would leave two names for the same thing, and the mixed imports would stay. I prefer to move the callers over and delete the duplicates once nothing uses them. Whether Accounts and Community can actually go away still needs a check across the remaining test files.

In this file the work is mechanical, but a few details need care. click and type now come statically from Flow. The waitFor import goes entirely, and each wait gets a short description: "the nick name", "the dialog", "screen closed". Lookups become Store.table("users").get(Flow.id(me)), so Flow.id has to return the same kind of key that get accepts, presumably the same long that getId gave. The JsonObject import already exists here for reading the stored user, so only the Accounts and RegisterBean imports are dropped and Flow is added. In the invite test, the toast polling becomes Flow.toasts, so ShadowToast is no longer imported there. In the personal-page test, the raw post to addFans becomes Flow.call with Flow.token(fan).

For edge cases, I want to be sure that until keeps polling the main looper the way waitFor did. The address dialog and the finishing check depend on background work completing. If until only checked the condition once, the area-picker step would fail intermittently. aProfileWithoutAnAreaIsNotSent asserts the toast immediately after the click, with no wait. That behaviour should stay as it is, and it doesn't need to become an until.

The assertions themselves must not move. The saved nickName is "孔雀鱼玩家", cityStr is "广东省  深圳市  福田区" and cityId is 10202. For the missing-area case, the toast "请填写地址" must appear and sex must stay 0. The switch has worked if these tests pass unchanged apart from the helper calls, and a deliberately broken wait should fail with its label in the message.